In the login index screen's click handler, the branches that open the verification-code and password login screens keep their Intent in a local named `index`. That name reads like a number or position and hides what the value is. It should be renamed for readability, with no change in behaviour.

In the click handler of LoginIndexActivity, the firstButton and fourthButton branches each build an Intent, one for LoginCodeActivity and one for LoginPasswordActivity. Each puts the "isBuy" extra from isOpenVipOnLogin() on it and hands it to otherLoginLauncher. Both branches name that Intent `index`. In code that also deals with buttons and screen positions, that reads like an integer, so anyone scanning the when block has to stop and check the type. I'm renaming it to `loginIntent` in both branches. That says what it is and matches the launcher it goes to.

I'm keeping the two branches as they are rather than folding them into a shared helper that takes the target class. The duplication is small, and merging them is a separate refactor from a rename. Each local lives inside its own branch block, so nothing else can refer to it. The extra key, the launcher and the target activities all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the extra still reaches both screens should keep passing.